The fragments' dependency fields are being renamed across the app. For example, analyticsTracker becomes analyticsService and wishListRepository becomes wishListHelper on UnlimitedDeliveryFragment. The Hilt base class still assigns the old names, so the delivery screen no longer compiles. Injection needs to target the current field names.

Once per instance, the delivery base fragment casts itself to UnlimitedDeliveryFragment and pulls three dependencies from the singleton component. It writes them into analyticsTracker, loginHelper and wishListRepository. If the fragment's fields have been renamed, as is happening in the bag, product details, product list, loyalty, sign-in and FAQ bases, then those assignments point at fields that no longer exist. I keep the providers and the casts to AnalyticsTracker and WishListRepository as they are. Only the assignment targets change: analyticsService and wishListHelper. loginHelper keeps its name here.

I could switch to setters, as the wishlist base does with setAnalyticsTracker. But the other bases use direct field writes, so I stay consistent with them. I should check that UnlimitedDeliveryFragment really declares analyticsService and wishListHelper as non-private fields with compatible types. A test should confirm that attaching the fragment fills all three fields, and only once.